In the register click handler of RegisterFragment, the verification code read from etVerCode sits in a one-letter local `r`, unlike what it holds. Give it a descriptive name so the validation and the register call are easier to read. Behaviour should stay exactly the same.

In the R.id.register branch, the handler reads the mobile number, the verification code and two passwords into locals named m, r, p1 and p2. It checks that the code is non-empty with StringUtils.isEmpty and shows "请输入验证码" if it is. After the agreement checkbox check it passes the code to loginPresenter.register. The name `r` says nothing, and next to m, p1 and p2 it reads like a stray letter. Someone could easily mistake it for a result or a retry value.

I rename only that local to `code` and update its two uses: the emptiness check and the register argument. I leave m, p1 and p2 alone to keep the change small, even though they would also benefit from renaming. The name `code` doesn't shadow any field in this scope. The argument order to register stays the same. There is no behaviour change, so no new test is needed. A compile and a quick register-flow check are enough.